Several background job helpers in the contacts package no longer match the classes they drive. The employee-access activation job targets a view model whose members are gone, since that logic now lives in the state syncer with different field names. The delegated-access delete job uses an editor state field that no longer exists. The error kinds used for access and document errors are swapped. The helpers should build again against the current classes, and each should report errors through the same mapping its owning class uses, so users see consistent error text.

Right now, `AccessObjectActivationJob` does four things. It adds the id to `activatingIds`, calls `vm.repository.activateAccessObject`, removes the id again, and then reads `response.data`. When an error comes back it builds `EmployeeAccessUiError(ErrorKind.API_ERROR, …)` or calls `ErrorMapper.map(e)`. `DeleteDelegatedAccessJob` writes to `vm._state` and maps failures through `e.toDelegatedAccessError()`. `EmployeeDocumentsLoadJob` uses `ErrorKind3.API_ERROR`. The employee-access logic now sits in `StateSyncer`, which exposes `api` and a state holding `activatingObjectIds`, and the activation response carries its payload as `tempCode`. The old member names therefore no longer line up.

I don't want to rewrite every reference. Instead I'll import `StateSyncer` under the alias `EmployeeAccessViewModel`, so the job signature and its callers keep reading as before. The job reaches into `events`, which is private in `StateSyncer`, so I'll widen it to internal. I'll do the same for the `toUiError` extension there. That way the job maps a failure exactly as the syncer itself does: API errors keep their kind and text, and anything else becomes UNKNOWN with its message. `ErrorMapper` could drift from that mapping. Copying the mapping into this file would fork it. The editor side gets the same treatment. Its state is reached through `stateFlow`, and failures go through `PassUtils.toError(e)`, so the delete job agrees with the rest of the editor.

The error kinds were crossed. Access errors belong to `ErrorKind3`, and document errors belong to `ErrorKind`. I'll swap both spots so each `UiError` constructor gets the enum it actually takes. The state classes are Java per the note beside the copy extensions, so the named-argument `copy` calls here depend on an extension in `app.employee`. I'll import it explicitly. I still need to check that an overload exists for the access state, not only for `EmployeeCardState`.

Several behaviours have to stay as they are. The id must leave `activatingObjectIds` before the result is examined, on both paths, so a failed activation never leaves a spinner stuck. The error is still cleared at the start of each attempt. Both strings are trimmed and blanks count as absent. Activation only fails when there is error text and no `tempCode`. When both are present, the code wins. `e.message` may be null, so a document error can have no text. `events` is a `MutableSharedFlow` with an extra buffer of 16. `tryEmit` never suspends, so with slow collectors a failure event can be dropped. That is existing behaviour, and I'm not changing it here.

Other files need small changes too. In `StateSyncer`, `events` and `toUiError` go from private to internal. `DelegatedAccessDeleted` has to be reachable from the editor's action types. `toError` in the profile file also becomes internal so `RideStore` can share it. Callers that construct these jobs probably need no edits, because the alias keeps the old name. I should still check that `vm.state` in `StateSyncer` is a mutable flow `update` can act on, and that `vm.stateFlow` in the editor is too.

The tests should cover these cases:
- A successful activation with a non-blank `tempCode` sends no failure event and leaves `activatingObjectIds` empty.
- Error text with a blank or missing `tempCode` sets `EmployeeAccessUiError(ErrorKind3.API_ERROR, text)` in state and emits `AccessObjectActivationFailed` with the same error.
- Both present is treated as success.
- A thrown `ApiException` and a plain exception map through `toUiError` as the syncer would map them.
- The delete job toggles `isLoading`, sends `DelegatedAccessDeleted` on success, and stores `PassUtils.toError(e)` on failure.
- A document load failure produces an `ErrorKind.API_ERROR` error, including when the message is null.